In the coupon-claim list, a row that has reached its claim limit or is sold out can still respond to taps after scrolling. This happens when its recycled view previously showed a claimable coupon. Only claimable rows should react to taps, so users cannot try to claim coupons they are not allowed to get.

In onBindViewHolder the adapter stores the position as a tag on coupon_use_ll so that a shared click listener can report which row was tapped. Of the three states (claimable, limit reached where getHas_coupon() >= getLimit_num(), and sold out where getNum() is not > 0), only the claimable branch sets a listener. The existing comment already admits the problem: a recycled holder keeps the listener from its earlier claimable bind. A "已达领取上限" row or a sold-out row can therefore still fire a claim.

The simplest fix is to reset the listener to null right after setting the tag, before any branching. The claimable branch then reinstalls its own listener. I prefer this to adding setOnClickListener(null) in each non-claimable branch, because it covers any future branch automatically. I'll update the comment to match. A test should bind a claimable item and then rebind the same holder with a limit-reached item and with a sold-out item, and check that coupon_use_ll has no click listener afterwards.